The add-bank-card screen only asks for the cardholder name and card number before the commit button. It needs to show which bank the card belongs to, take a phone number, and show a discount/promotion line. Without these the form collects too little to bind a card, and the screen cannot surface the offer that comes with binding one.

Today the layout binding for the add-bank-card screen registers three views by id, et_name, et_card_no and tv_commit, at indices 1 through 3, and maps four bindings in total with the root LinearLayout at index 0. The abstract AddBankCardBinding base exposes only etCardNo, etName and tvCommit, so the activity cannot reach any other field. Once the layout gains a bank label, a phone input and a discount text, the binding has to know about them or the activity will have no typed references.

I give tv_bank index 3, et_phone 4, tv_discount 5, and move tv_commit to 6, which probably follows the views' order in the layout. The mapBindings count rises from 4 to 7. The base constructor takes its parameters in alphabetical field order: etCardNo, etName, etPhone, tvBank, tvCommit, tvDiscount. I must pass bindings[2], [1], [4], [3], [6], [5] to match, because a wrong index would cast a TextView to an EditText or swap the fields quietly. A test should inflate the layout and check that each field is the view with the expected id and type. The XML layout must add these ids too, and the activity probably needs to fill tvBank and tvDiscount and read etPhone when it submits.